The login activities (modify password, find password, bind phone, create role and others) still pull their layout and view-id constants from the old com.custom.login.app package. The login resources now need to come from app.game.login so that these screens build and resolve their views consistently.

Right now ModifyPwdActivity imports LayoutRes and ViewIdRes from com.custom.login.app. It hides the title divider via ViewIdRes.view_title_line and finds the CommonModifyPwdView via ViewIdRes.view_find_pwd_phone. The sibling login activities do the same. The id holder is moving to app.game.login with the class name ViewIds. The member names, view_title_line and view_find_pwd_phone, appear to stay the same, so only the import lines and the class qualifier change. Adding a wrapper or keeping the old package as an alias would leave two sources of truth, so I'd rather repoint the references directly.

The same switch has to happen in FindPwdPhone, FindPwdNext, BindPhoneNum, PhoneQuickLogin, ChangePhone, CreateRole and CreateRoleComplete. The colour constant in CreateRoleComplete goes to the app R.color. In this file the listener is still set right after lookup. A test should check that the modify-password screen inflates, finds a non-null view and hides the title line.